After a QR login, the app saves the device's push token under the user and device only, with no company in the path. Tokens need to be kept per company, at user-company-registration-tokens/<uid>/<company id>/<device id>. Sign-in should write them where sign-out expects to remove them, so pushes reach the right company's users and stale tokens don't linger.

Right now `writePushNotifTokenToFirebase` in `ScanQrActivity` writes the token to user-registration-tokens/<uid>/<device id>. It does this on four branches: device id present or missing (when missing, or the string "null", it falls back to `ANDROID_ID`), and fresh token given or not (if not, the current instance-ID token is used). I'll put `ConferenceApplication.COMPANY_ID` between the uid and the device id on every write. Otherwise the branches could disagree about where a token lives. I'll also update the Javadoc. The sign-out code that deletes the token probably needs the same path. I still need to check that it agrees, because a mismatch would leave tokens behind.

The login-scan test in `StartAndWelcomeTest` should check that something is actually stored at the company-scoped path. I'll build that path from `COMPANY_ID` and `Build.getSerial()`. The device id probably comes from the serial, which needs READ_PHONE_STATE, so the test grants that permission first. That way it exercises the normal device-id branch rather than the `ANDROID_ID` fallback. The assertion goes after the existing wait and before the check that the next screen is `ProfileGeneralDetailsSetupActivity`.